The gift list fragments, and similar adapters across the UI, are full of redundant casts: `(Context) activity` when calling ImageLoader.loadImage, `(CharSequence)` around QQ group numbers, and `(ImageView)`/`(TextView)` around view lookups. They add noise and leave unused imports behind. The code should read cleanly without them, and nothing on screen should change.

In the gift list adapter's convert method I pass `(Context) activity` to ImageLoader.loadImage and wrap `item.getQq_group_num()` in `(CharSequence)` before handing it to SpanUtils.append. If activity is already an Activity, it is a Context, so the first cast adds nothing. The second is only redundant if the getter already returns a String or CharSequence, which I still need to confirm. Once the Context cast is gone, the `android.content.Context` import becomes unused and should go too.

I'm removing the casts rather than adding wrapper helpers because the signatures already accept the plain types. The same pattern repeats in GiftDetailFragment, SearchHistoryFragment, both GiftListFragments, MainTabMineFragment and MainTabGiftFragment, so I'll clean those together. Dropping the `(ImageView)`/`(TextView)` casts at call sites relies on getView and findViewIn being generic over the view type, which is worth a quick check. There is no behaviour to test beyond the build compiling. A glance at a gift row should show the logo and the red group number exactly as before.